Proceeding on the order form saves the order request but never confirms it, so the order is never actually placed. When the account does not ask for confirmation, the saved request should be confirmed at once. "Don't ask again" should also still turn confirming off for later orders.

Today, Proceed gets a new order id and saves the order request. Nothing afterwards confirms that saved request. Separately, submitRequest handles the IndexFlagIntent by calling cancelOrder. Despite its name, cancelOrder sends OrderRequest("0") through orderSender, which saves the client's order-confirmation setting as "0". placeOrder(requestId) already confirms a saved request through positionSource(PositionRequest(requestId)). Both functions are private to TradingViewModel, though, so the syncAllAction flow, which decides between confirming now and asking the user, cannot reach them.

I will make both functions internal. I will route submitRequest through syncAllAction(viewModelScope, this, intent). In this file I will add thin extension wrappers so the action can call them: startTradingUseCase wraps cancelOrder, and subscribeIndexDataUseCase wraps placeOrder. The wrapper names fit poorly with what the functions do, so their KDoc has to spell out the real meaning. I still need to check how syncAllAction branches when the account's OrderConfirmType is "1". The job 30 test should pin down the confirmOrderReq call: orderRequestId 900, with an empty code and an empty agreement.